Thumbs-up and thumbs-down on the Prime Music page still send ratings through the generic media manager's track-rating call, keyed to the current track. Ratings should go through the Prime Music rating service instead, keyed to the rating URI the page holds. Otherwise votes may not reach Prime's rating system.

Right now ThumbsUpClickListener reads the device info with fragment.getDeviceInfoExt() and returns early if it is null. It then works out the new state, where a second tap on an active thumbs-up resets it to "neutral". Finally it calls MediaManager.getInstance().rateTrack with fragment.currentTrack, the state, the DLNA tick time multiplied by 1000 as a string, and a ThumbsUpRatingCallback. This rating belongs with the Prime rating endpoint, which identifies what is rated by a URI rather than a track object. It also needs a context, so I pass fragment.getActivity(). The fragment accessor I call becomes getCurrentDeviceInfo(). I keep the null guard, the toggle logic and the tick-time position string as they are.

The rest has to move with it. ThumbsUpRatingCallback needs to take on the Prime callback shape, with an onSuccess that has no arguments and an onError. ThumbsDownClickListener needs the same swap. The apply tasks should save the state against ratingUri and use the renamed primeThumbUp and primeThumbDown views. A test should pin down that a repeated tap sends "neutral", and that the call gets ratingUri and the millisecond position.